The debugging-mode check uses two boolean names, command1MainAndOff and command1MainHand, that don't say which hand each one checks, so the "command block in both hands" condition is hard to read. The names should state plainly which hand each flag covers. Behaviour stays the same.

The check reads the item in each hand with playerEntity.method_6079() and playerEntity.method_6047(). It compares each against class_2246.field_10525 through BlockMethods.compareBlockToItemStack and stores the results in command1MainAndOff and command1MainHand. The first name suggests "main and off hand" even though it checks only one hand, which makes the following if look like it tests the same hand twice. I rename the two flags to hasLeftHandCommand and hasRightHandCommand, in the same order as the calls, and update the if that enables debugging. I keep the locals and don't inline the calls, because named booleans explain the condition better than two long calls would.

Nothing else changes. The calls, the negated debuggingEnabled guard, the assignment and the "debuggingEnabledNewSlabVariants" message all stay as they are. Any other uses of the old names later in the method probably need the same rename, so I'll search for them. A test should confirm that debugging turns on only when both hands hold the block, exactly as before.